Many screens still cast values that already have the right type, such as presenters returned by `getPresenter()`, list items, ad views, and the "book" entry of the share-link config. These casts add noise, trigger redundant-cast warnings, and hide where the types are really guaranteed. The follow screen is full of them, and so are the bookshelf, reader, guild, comic and look screens. Please clean them up so the code reads as plainly typed, with no change in behaviour: the same presenter calls, the same share URLs, the same item clicks.

The follow fragment extends `BaseRefreshLceFragment<List<BookBean>, Follo…>`, but every time it needs its presenter it writes `(FollowPresenter) getPresenter()`. That happens in the refresh path, `requestAd`, `onStateChanged`, `onResume`, the sign and delete click handlers, the adapter's sign and delete listeners, the remove-confirmation dialog, and the ad-click report. `bindData` receives a `List<BookBean>` and then casts it to `List<BookBean>` again. The share path casts `config.getShare_link().get("book")` to `String` before appending the book id. The other screens have the same habit: `BookClassDetailActivity`, `MyGuildActivity`, `LookFragment`, `BookContriActivity`, `GuildIndexActivity` and `GuildCreateNameActivity` cast their presenters, the look sections and `ComicFragment` cast list items to `BookBean`, and `ReadLiveView` casts its ad response to `Map<String, Object>`.

If the base classes are parameterised on the presenter type, `getPresenter()` already yields the concrete presenter. Likewise, typed list getters and a typed `adViews()` make the element casts redundant. So I plan to drop the casts rather than keep them with suppression annotations. A cast that can no longer fail only suggests a runtime risk that is not there. I need to confirm each accessor's declared type before removing its cast, because a cast that is still needed would turn into a compile error, or into a different overload in the concatenation cases.

The share-link case needs the most care. In `ReaderShareDialogFragment` the value is assigned straight to a `String urlBase64`, so that only compiles if `getShare_link()` is declared with String values. I have to check the config bean's return type and change it if needed. In this fragment, and in `BookshelfFragment` and `ReadStoryActivity`, the value goes into string concatenation, which would compile even with an `Object`-valued map. There the only behavioural difference would be that a non-String entry no longer throws a `ClassCastException` and gets stringified instead. A null entry behaves the same before and after: concatenation writes "null" followed by the id. The `instanceof Map` guards stay as they are. They still act as the null check and still fall back to the hard-coded default link, so the default path does not change.

The comments near these spots should still be accurate afterwards. The note in `ReaderShareDialogFragment` that "the cast expects that entry to be a String" and the "every list entry must be a BookBean" notes describe an assumption that the types now carry. I'll check whether any of them need rewording.

Edge cases: the adapter cast `((FollowBookListAdapter) adapter)` is a real downcast from a wider adapter type, so it stays. The same goes for `(BookItemViewHolder) holder` in the sections and for `(boolean) ad.get("is_show")`, which unboxes an `Object`. I'm only removing casts whose source type already matches the target. The `onStateChanged` and `onResume` calls now chain directly on `getPresenter()`, which keeps the same null behaviour as before, since a cast on null also passed null through.

For verification, the main check is that everything compiles with no redundant-cast warnings left in these files. Behaviour should match exactly. A test should confirm that the built share URL is the configured "book" prefix followed by the book id, and the default address when there is no config or no share_link map. It should also confirm that sign, delete and remove actions still reach `FollowPresenter`, and that tapping comic and look items passes the same book value to the detail screen.